The forum list does not load the newest page once its posts observer is set up, so users can see stale or empty content until something else triggers a fetch. Also, screens returning an "other action" result cannot build that result intent when they have no post.

In ForumFragment, the block that observes the view model and calls forumPostListAdapter.submitList(it.posts) only wires up the observer. Nothing in it asks for fresh data, so the list probably stays empty or stale until some other path fetches. I want fetchLatestForumPage() called right after the observer is registered, so the first emission lands in an adapter that is already listening. createOtherActionIntent currently takes a non-null ForumPost. Putting a null Parcelable extra is harmless, so I'll make the parameter ForumPost? and let callers without a post still return a result. Whatever reads ARG_REPLY_ACTION_POST_KEY must then handle a missing post, and that still needs a look.

In onActivityResult, data?.let returns the lambda's value. If that value turns out null, any chained fallback would fire even though data was present. data?.also returns data itself, so only a real null intent can send the flow into a fallback. A test should check that a result with no post builds an intent without crashing, that a delete result with data does not also run the no-data branch, and that the first page is requested once the observer is in place.